The login-with-OTP test goes straight from reaching the OTP screen to typing the code. It never checks what the screen shows before anything is entered. The test should confirm that while the countdown is running, resending is unavailable and verify stays disabled, so a regression in that initial state gets caught.

Right now the test taps btn_login and waits until the current screen is OneClickOtpVerificationFragment with a view. Then it types the checkout OTP into otpView, waits for btn_verify to become enabled, and presses it. Nothing checks the screen's state before typing. If the resend link were shown too early, or verify were enabled with an empty code, the test would still pass. I want that initial state pinned down: the countdown counter is visible, the resend control is not, and verify is disabled because nothing has been typed.

I'll wait for tv_counter to be shown instead of asserting it at once, because the countdown probably starts a moment after the view appears. After that, I'll assert directly that otp_tv_resend_code is not shown and btn_verify is not enabled. Both checks must run before typing, since typing is what should enable verify. I use isShown rather than visibility so a hidden parent also counts as hidden. The rest of the flow stays the same.